When the device turns while a sticker's settings dialog is open, the system rebuilds the dialog without the sticker it was editing. Saving then changes nothing, silently. The rebuilt dialog should close instead, so no one edits settings that go nowhere.

The sticker settings dialog gets its sticker through OverlayEditorFragment.newInstance, and that reference probably lives outside the arguments bundle, much as ResizeDialog keeps its listener. On a turn, the fragment manager restores the fragment from its arguments alone, so the sticker is null. The dialog still appears, but its save has nothing to write to. For ResizeDialog, I can recover the listener from the host activity when it implements OverlayEventListener. A specific sticker view cannot be recovered that way, so the honest fix is for the rebuilt settings dialog to notice the sticker is missing and dismiss itself. I still need to check exactly where that check belongs in the fragment.

The test builds an AppCompatActivity and shows the dialog under the tag "settings". It uses an image overlay with mediaType 86 and a FilterDuration. It then recreates the activity, idles the main looper, and asserts that findFragmentByTag("settings") returns null.